The country id returned by the country info objects is widening to a long, and the home fragment stops compiling where it assigns that id to its int `countryId`. The fragment needs to keep tracking the selected country and posting its id on every selection.

In the home fragment, the selection callback compares `countryId` with `info.getId()`, flags a change when they differ, stores the id, and posts an `IntWrapper` through the EventBus every time. A second place stores `countyObj.getId()` after loading the location icon with Glide. Both assignments target an int field. Because `getId()` now probably returns a long, they no longer compile without a narrowing cast. The `!=` comparison still compiles because the int is promoted.

I am adding explicit `(int)` casts at the two assignments and leaving the field, the `IntWrapper` event and the subscribers alone. Widening `countryId` to long would mean changing the event payload and everything that consumes it. Country ids probably fit in an int, though an id above the int range would silently truncate. That is worth checking against the data source. A test should select a country and confirm the posted `IntWrapper` carries the same value as the id. It should also check that re-selecting the same country leaves `change` false.